The medical questionnaire screen still builds its chips, header, helper text, text field and title from the per-layout binding classes under com.solbevia.fespli.databinding. These should come from the shared app.binding3 bindings instead, so the screen uses one set of reusable, readable binding classes.

This file imports five generated bindings: QuestionnaireMedicalChoicesBinding, QuestionnaireMedicalHeaderBinding, QuestionnaireMedicalHelperTextBinding, QuestionnaireMedicalTextFieldBinding and QuestionnaireMedicalTitleBinding. The shared package app.binding3 has equivalents. TwoTextSecondaryBinding, for example, holds a title and subtitle TextView and tints both with textColorSecondary from Colors. It now uses the normal ViewDataBinding names: executeBindings, requestRebind, onFieldChange, invalidateAll, and notifyPropertyChanged with BR.colors. Before, it used short names like d(), k() and j(). That makes it usable from Kotlin the same way a generated binding is.

I could rename every use of the binding types in this file, but that touches every call site. Instead I import each shared class under the old name with Kotlin's "as" alias, so the rest of the file stays as it is. The risk is a mismatch in fields or setters between an old binding and its replacement. I still need to check ContainerOnlyBinding, TertiaryTextBinding, QuestionnaireMedicalBinding2 and SecondaryTextBinding2 field by field against how this file uses them, and also how bindingInflate creates them. A test should inflate each section and check that the text colors come out right after the first bind.